Several test classes each reach into library static state by reflection in their own setup: FileProvider's folder cache in MainPresenterTest, ButterKnife's tap lock in MainActivityTest and ShareHelperTest. Any test class that forgets this inherits stale state from an earlier test in the same JVM. Every test should start clean, with no per-class boilerplate.

Right now MainPresenterTest's setUp clears FileProvider's private sCache map through reflection, because FileProvider keeps the folders it resolved in the first test while each test gets fresh ones. MainActivityTest and ShareHelperTest each flip DebouncingOnClickListener.enabled back to true, because ButterKnife re-enables taps from the main looper, and that looper is dropped between tests. These are all the same kind of problem: static state that a real process never carries over. It also seems that CrashHandler can end up installed as its own defaultHandler.

Every one of these tests already calls TestSupport.server() first, so I'll do all the resets in TestSupport right after server.reset(). MainPresenterTest then no longer needs the FileProvider, Field and Map imports. Reflection failures should fail loudly as an IllegalStateException. A test should check that a FileProvider URI in a second test points into that test's own folders.